The manage controller's delete and import endpoints fail silently. When the delete-form call to the eform service throws, the JSON response carries no reason. When an uploaded file name has no dot, the import handlers fail on it before any parsing starts. When an import hits an unexpected exception, the returned result often has no status at all. The front end then cannot tell success from failure or show the user why. These endpoints should always return an explicit failure status and the error message, and a file without an extension should not break the handler.

The import handlers share a shape. They take the original file name and compute fileType by calling substring from lastIndexOf("."). Next they read the size and, inside a try block, build an XStream with createImportXStream and parse the content. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That happens before the try is entered, so nothing catches it locally and the request fails outright. I want the extension to be an empty string when no dot exists. A conditional on contains(".") does that and leaves names that do contain a dot exactly as they are. Later checks on the extension then reject or accept the file in their normal way. I am not adding a shared helper for this. The expression is short, and keeping it inline keeps every handler self-contained.

The catch blocks are the second problem. Each import loop already has a more specific catch that puts "status" as "ERROR", or in two handlers a localized message saying the form or view XML is malformed. After it comes a generic catch (Exception e) that only prints the stack trace. Anything else, such as an IO error or a failure in the rest call, leaves the result with whatever it held before. Often that is nothing, so the client receives an empty object. I am putting "status" as "ERROR" and "error" as e.getMessage() into each generic catch, so every failure path reports something.

The single-file form import is an exception to that. Its code before the failure point may already have set a more specific status, and I do not want to overwrite it. I am using putIfAbsent for "status" there and still always putting "error". The other handlers reset status to "ERROR" on any unexpected exception, which matches what their specific catches already do. Those raw Map results are untyped, so putting strings into them needs no type changes.

deleteEformFormInfo and a similar method later on only log the exception. For deleteEformFormInfo the map is declared Map<String, Integer>, so a message string cannot go into it. I am widening it to Map<String, Object> and putting "msg" as e.getMessage() in the catch. Whatever integer values it already carries will serialize the same through JsonHelper. The later method's back map also gets "msg", and I still need to check that its declared value type accepts a String. If it is also typed to Integer, it needs the same widening or it will not compile.

One edge case is that e.getMessage() can be null, for example on a NullPointerException. The JSON will then carry an explicit null under "error" or "msg", while status still marks the failure, and that is acceptable. In the multi-file loops a later file that succeeds may overwrite the status from an earlier failure. That behaviour already exists and this work does not change it. Whether the front end reads "error" and "msg" still needs a look, but the added keys should not disturb clients that only look at status.

For tests, I would upload a file named without a dot and assert the handler returns JSON rather than throwing. I would force a generic exception in an import and assert "status" is "ERROR" and "error" holds the message. For the form import I would assert that an already-set status survives. Finally, I would make the delete rest call throw and assert "msg" appears in the response.